When cropping or scaling an image in the face detection screen fails, nothing tells the user. The previous bitmap just stays put, and the failure only goes to the log. The user should see a visible error message so they know the crop didn't work and can try again.

In FaceDetectionFragment, the result handler for the crop activity runs the whole path from reading result!!.uri through to the LiveData update inside a try block. It runs only when resultCode is Activity.RESULT_OK. Any exception there, such as a null uri or path or a failing decode or scale, is caught and only passed to e.printStackTrace(). The earlier bitmap is kept, which is correct, but from the user's side the tap simply did nothing. I want to keep that recovery behaviour and add feedback in the catch block by calling AppUtils.showToast with a localized message. I'll reuse R.string.error_cropped_failed, which probably already exists and should still be checked. I'll pass true for the last argument, which probably selects a longer toast and needs a look.

The fragment may be detached by the time the result arrives, so I use activity?.getString and let AppUtils.showToast handle a possibly null activity. I still need to check that it tolerates null. I'll update the comment to say the failure is now also shown as a toast. A test should force an exception, for example a result with a null uri, and then assert that a toast appears and the LiveData bitmap stays unchanged.